Picking a note template breaks when a visit detail contains a dollar sign or backslash, such as a facility or manager name. The note is then filled wrongly or the app crashes. Visit details should always be inserted into the note exactly as written.

Right now the selection listener fills the template by chaining String.replaceAll for each placeholder: @VistDate, @VisitType, @FacilityName, and the rest. replaceAll reads its first argument as a regex and its second as a replacement pattern. The placeholders are plain words, so matching is fine. The values are the problem. A "$" followed by a digit becomes a group reference, which throws for any digit but 0 because the pattern has no capturing groups. A lone "$" or a trailing backslash throws too, and other backslashes are quietly dropped. Values like facilityName, managerNameText or visitCodeText come from data, so this can happen.

String.replace(CharSequence, CharSequence) replaces every literal occurrence with the literal text. That is exactly what I need, with no quoting. Wrapping each value in Matcher.quoteReplacement would also work but adds noise. I'll keep the misspelled @VistDate and @FacilitManager tokens, since stored templates probably use them. A test should fill a template using values containing "$1" and "\" and check they appear verbatim.